The view binding classes in the live module's databinding package get their layout and view IDs from `unnamed.IdResources` and `unnamed.LayoutIds`, not from the module's own generated resource class. These holder classes sit outside the module's resource pipeline, so the bindings are tied to constants that may not match the real resource IDs. The bindings should resolve IDs through the live module's standard resources, so that inflation and view lookup use the real IDs and stay correct when resources change.

Right now `LiveActivityAddIntroduceBinding` inflates through `LayoutIds.live_activity_add_introduce`. Its `bind` method looks up `et_introduce`, `titleBar` and `tv_count` through `IdResources`. The module's own resource class is `com.huawei.android.klt.live.R`, which is the source the build keeps in step with the XML. Using it directly means each lookup uses the same ID the layout was compiled with. I'll import `R` and switch the calls to `R.layout.live_activity_add_introduce` and `R.id.et_introduce`, `R.id.titleBar` and `R.id.tv_count`. Then both `unnamed` imports can go. I don't want to fix up the holder classes in place: they would still be a second copy that has to be kept matching `R`.

The control flow stays as it is. The `missingId` block still breaks with `id` set to the view that failed, and `inflate` still passes `false` and then attaches by hand when `attachToParent` is true. The sibling bindings for search, mine and detail need the same change, and so probably do any other bindings in the package. After that I should search for other users of `IdResources` and `LayoutIds` before deciding whether to delete them. A good test inflates each binding from its real layout and checks that every field is non-null. A second check is that binding a root with a missing child reports the right resource name, which shows the IDs now match.